The category feed screen is only half working. Tapping favorite or share on a quote page does nothing. Quotes scrolled past are not counted as read and do not show up in past quotes. Tapping a quote does not open its info. Editing a quote's collections leaves the pages showing stale state. The screen also still relies on the old followed-categories, settings and voice-player plumbing, while the rest of the app has moved to the shared feed, own-mix categories and feature flags. This screen should behave like the home feed: same favorites, sharing, read tracking and voice preloading.

Right now the view model starts a coroutine for the favorite toggle and for sharing, but both bodies are empty, so those buttons do nothing. Voice preloading is gated by a `ready` flag that mirrors the raw value from `RemoteConfig.updates`, and that flag is handed straight to `VoiceDownloadWorker.enqueue`. Followed state comes from `CategoryManager.getFollowedCategories` and is saved with `setFollowedCategories`. Search results pass through `withLanguage` before the filters run. The feed object is driven with `setQuotes`, `addRemoteQuotes`, `setPosition`, `stop` and `release`, and the screen state exposes its pages as `items`.

The screen now uses the shared feed types. The state holds `quotes` as `QuotePageState`, and one-shot events are `EvnoNixAction`. The page composable also takes favorite, open and share callbacks. So the view model has to move to the feed coordinator's API: `initialize`, `appendQuotes`, `feedState`, `setItemsCount`, `dispose` and `refresh`. Page building has to work on `UserQuote` lists, with decorators, including `SelectedQuoteDecorator` for the selected quote. The feed coordinator probably has no stop of its own, so `stopPlayer` will go through `AssistantManager.stop()`. Categories become the own mix: I map the stored ids through `ContentManager.getCategoryBySlug` and use `mapNotNull`, so an id that no longer resolves simply drops out. I save with `saveOwnMix`. The "Topics" analytics field now reads `getOwnMixIdsString`. I am dropping the language step from search on the assumption that search already returns only current-language content. That assumption still needs checking against `QuoteListRepository`.

For favorites, I could flip the tapped page's flag locally, the way `toggleQuotePlaying` does. I would rather ask `FavoriteQuoteManager.isFavorite` on IO, call `addQuote` or `removeQuote`, and apply the resulting value to every page whose quote id matches. That keeps the stored state as the source of truth, and duplicate pages of the same quote stay consistent. For sharing, I render the quote as a card in its own theme: `ShareCardParams` built from the screen size, and a renderer chosen by the theme's background type. Only on success do I send `ShareScreenshot`. On failure I log it and share nothing.

Voice preloading should follow the home feed. `ready` is re-read from `FeatureFlags.isEnabled(FeatureFlag.WordVoicePreload)` on every flag update instead of copying the emitted value. `downloadNearbyVoices` returns early when the current item is the first page and the flag is off. The worker no longer takes the flag. It still covers the current item and up to three after it, capped at the last index. The worker's context now comes from `ServiceLocator.context`.

A few entry points are new. Refreshing the feed after collections are edited goes through the coordinator's `refresh`. A viewed page saves a `Read` action with `QuoteActionsManager` and adds the quote to `PastQuotesManager`. A click opens quote info through `IntentHelper`. The screen composable still has to call these. I need to check whether the page change and the collections launcher result are wired to them, and whether `getStateFlow` on the screen side matches what this view model exposes.

Tests should cover the following. Toggling favorite persists the change and updates every page with the same quote id. A failed share render emits no event. `downloadNearbyVoices` skips the first page only while word voice preloading is off, and otherwise enqueues the current item plus up to three after it. Toggling follow saves the own mix with the category added or removed, and the flag shown comes from the saved list. Viewing a page records both the read action and the past quote.